When a swipe cuts a bomb in the game scene, the wrong object disappears. The bomb stays on screen and flies on, and the oldest cake in the list vanishes in its place. Cutting a bomb should remove exactly that bomb and leave every other cake in flight untouched.

In the move handling of GameScene, a hit on a bomb sets isBombing and creates a Bomb at the cut sprite's position. It then takes an iterator over cakesArr and removes whatever comes first, which is the earliest cake thrown, not exSp. The only time the bomb itself goes is when it happens to sit at the head of the list. The intent is plainly to remove the cut sprite, so I'll call removeChild(exSp, true) and cakesArr.remove(exSp) directly and still return true so the rest of the swipe is not handled.

The Iterator import then has no other use, so it goes too. A test should throw cakes and bombs with a fixed seed, cut a bomb that is not first in the list, and assert that this bomb has left cakesArr while the earlier cakes are still there. The test helper probably needs to find free bombs for that.